The smartpen sync indicator in the video module drives its SVGA animations through a separate layer of wrapper types (SvgaLoader, SvgaDrawable, SvgaVideoItem) and calls short, unexplained methods on SVGAImageView such as b(), d() and a(true). Nobody reading the code can tell what these calls do, and the code is tied to that wrapper layer, which other screens are dropping. The smartpen controller should use the svgaplayer library's own types and its named start, stop and parse calls directly. What the user sees must not change: the same sync animation, idle image and tip behaviour.

Today SmartpenViewController loads "video_smartpen_sync.svga" through SvgaLoader.load with a SvgaLoadListener, wraps the resulting SvgaVideoItem in a SvgaDrawable, and caches that drawable in smartpenDrawable so later syncs reuse it. Playback is started with smartpenView.b(). When syncing stops it calls smartpenView.d() and then sets R.drawable.video_smartpen_idle. Tip removal calls tipView.a(true) before taking the view out of the layout. From the context, b() starts, d() stops and a(true) stops and clears, but the names are unclear, and that is the readability problem.

The view is already com.opensource.svgaplayer.SVGAImageView, so I will use that library throughout. SVGAParser.parse with a ParseCompletion replaces the loader. SVGAVideoEntity and SVGADrawable replace the item and drawable types, and the smartpenDrawable field changes type to match. startAnimation, stopAnimation() and stopAnimation(true) replace b, d and a(true). I am not keeping the wrapper layer and just renaming its methods, because the other screens that use SVGA (recording tips, lottery dialog, episode remind, voice items) are moving to the library API in the same way. One consistent API is better than two.

The success callback already has the name onComplete here, but the failure override in this anonymous class is outside the lines I am editing. I still need to check that it matches ParseCompletion's failure method, which the other files spell onError. If it does not, it will not compile. I also have to check whether the old wrapper types still come in through imports or the package after this change. The caching logic stays as it is: on a null drawable, parse and then start. Otherwise set the cached drawable and start again. I must keep the distinction between a plain stop on sync-off, where the idle image is set right after, and stop with clear for the tip, where the view is removed anyway. The early return in the tip-removal path, taken when tipView is null, must keep working so that both the animation-end path and the position-change path can call it.

A test should pin down that the first sync parses once and starts playback, that a second sync reuses the cached drawable without parsing again, that stopping restores the idle resource, and that removing the tip twice is harmless.